The live-source URL edit dialog and several other live-TV classes fetch their hint texts and storage keys through helper classes that all expose a method called decode with the same argument shape. Each helper actually uses a different decoding scheme, so a call site does not tell the reader which one it relies on, and one helper's decoder seems to duplicate another's. I want every call site to say plainly which scheme it uses, and the duplicate routed to one shared home. The decoded strings, toasts and stored keys must stay exactly the same.

In UrlEditClickListener the confirm path looks up several strings from encryptedData by offset, length and key. These are the hint toasts for an empty address and a duplicate address, the success toasts, and the Hawk keys for the saved address list and the live source. The lookups go through DynamicCastHelpers, LiveCasts, CustomViewHelper and ObjectCastUtil, each via a method named decode. Because the name is the same everywhere, nothing at the call site shows that the helpers decode differently. The same pattern shows up in LiveLoader, CryptoPrefs and LivePlayerSettingAdapter, where in LivePlayerSettingAdapter the method is called decodeString instead, so the naming is not even consistent.

I rename each helper's method after the scheme it uses. ObjectCastUtil, DynamicCastHelpers and LiveViewBridge get decodeShorts, LiveCasts gets xorDecode, CastHelper gets decodeChars and LiveViewHelper gets decodeXor. The CustomViewHelper calls move to ObjectCasts.decode. CryptoPrefs already calls ObjectCasts.decode, so this reuses an existing entry point instead of adding another. For that reason this file needs an import of com.github.tvbox.osc.base.ObjectCasts. I considered a single dispatcher that takes a scheme flag, but it would hide the scheme again and make every call site longer. Plain renames keep each call a one-line change. I leave every offset, length and key as it is, because the arguments select the bytes and any shift would change the result.

The main risk is a silent change in output. The Hawk keys matter most: if the address-list key or the live-source key decoded differently, users would lose saved addresses or their live selection. I have to confirm that ObjectCasts.decode gives the same result as the CustomViewHelper method it replaces for these inputs. Whether CustomViewHelper can then go away still needs a look at its remaining users. The other files call the same helpers, so each of them has to be updated together with this one. I will search the project for any leftover decode or decodeString calls on the renamed classes.

A test should run every changed call site's arguments through the old and new methods and assert the strings are identical. That includes both Hawk keys here and the four toast texts. In this dialog it should also check that confirming with a blank address, confirming with a duplicate address, editing an entry, and adding a new entry still show the same toasts and write under the same keys as before.